The generated data-binding classes, starting with the invitation dialog binding, still type the view model's UI state as project-specific observable wrapper classes. The view models now expose kotlinx StateFlow. The bindings' field declarations, casts and change-handler signatures need to use the same StateFlow type, so that binding observes the state flow correctly and the casts match the objects actually passed in.

In InvitationDialogBinding, onFieldChange casts the object for local field 0 to RelationItem and passes it to onChangeViewModelUiState, which takes a RelationItem. That handler marks the binding dirty only for BR._all. In the bind method, vmUiState is declared as ObservableValue. If the view model's uiState is a StateFlow, those types no longer match what the view model exposes, and the cast in onFieldChange probably fails when the registered state is delivered. I am switching the imports, the cast, the handler parameter and the local variable to StateFlow. I am leaving the dirty-flag logic as it is. The change is a type swap and not a behavioral one.

I am aware that replacing both imports yields a duplicated StateFlow import. Java tolerates duplicate single-type imports, but it is untidy, and I should probably collapse them. The same swap has to happen in the other bindings: SwipeRefreshOverlayBinding, AbsenceListBinding, StudentListBinding, RefreshListBinding2, ProductListBinding and StudentNameBinding. The registration calls that pass the state as local field 0 still need a look, so the runtime listener actually receives a StateFlow. A test should bind a view model with a StateFlow uiState, emit a new value, and assert that the dialog rebinds without a ClassCastException. It should also confirm that field ids other than BR._all are still ignored.